Admin section headers (title, the line under it, the optional action) are drawn from more than one place, and the screen adds its header separately from the section's items. Header drawing should live in one path, and the period filter item should stay unchanged.

Today ItemContent serves two header kinds. Kind 6 calls ProductUiKt.sectionHeader with first, second and third as the title, the subtitle and the action. Kind 11 draws the dashboard's period filter panel with its chips and "Actualizar". BranchAction's kind 8 branch builds an ItemContent with byte 6 and adds it before fx appends the section's items. AdminScreen, meanwhile, adds its own SectionHeader item and then calls content() directly. I want the section header to be owned by BranchAction. AdminScreen will hand its title, subtitle, action and content to BranchAction as kind 8. BranchAction's kind 8 branch will build its header content from a different class.

Once that is in place, nothing constructs ItemContent with kind 6. So I am dropping that case and narrowing the class comment to kind 11 only, rather than keeping a dead branch. Kind 11's call and arguments stay exactly as they are. I still need to confirm that no other caller passes byte 6 to ItemContent, because such an item would now render nothing. A test should check two things. First, an admin section shows its header once, followed by its items and then the bottom spacer. Second, the period chips and the reload still behave the same.